In the resource center, the drawer lists filter, font and quote entries, but choosing any of them opens an empty page because each is backed by a blank fragment. Only stickers show real content. Users should be able to browse filters, fonts and quotes from the drawer just like stickers, so that these resources can actually be found and downloaded.

Right now ResourceCenterActivity builds its drawer list with a ResourceCenterDrawerListItem for each category. The filter, font and quote items are each given a bare `new Fragment()`, so selecting them shows nothing. The sticker item already uses StickerFragment. The activity has filterFragmentPosition, fontFragmentPosition and quoteFragmentPosition values, and I can pass those in the same way. I'll use the existing fragment classes through their static `newInstance(position)` factories: FilterFragment, FontFragment and QuoteFragment2. QuoteFragment2 is used rather than another quote fragment, though the reason for the "2" suffix is unclear to me and is worth checking. Once nothing instantiates the plain support Fragment, its import is no longer needed.

Going through the factories keeps the position in the fragment arguments, so it survives recreation. Constructing the fragments directly with constructor arguments would lose it. I still need to check that each factory accepts an int position and that each fragment uses it to find its drawer slot. Alongside this, StickerQuoteHelper switches its EditorActivity and GalleryActivity intents from class-name strings to class references. A test should open the drawer, select each of filter, font and quote, and confirm the matching fragment type is shown with the expected position argument.